The custom-group channel picker does not work. It is declared with its fields and a result callback, but it draws no screen and handles no input. So choosing channels for a group, or for the favourite entry, from the group screen is not possible. It should open on the first real live category with the current picks marked. The title should switch category, "all" and "clear" should pick or drop the listed channels, and at most 300 picks are allowed, with an "N/300" count and an empty hint. Confirming, or pressing back, should save and report the picks.

Today ChannelSelectFragment is a plain DialogFragment with public fields: selectedNames, the title, subtitle and count views, the adapters, the category list, checkedStates, categoryKey and a ResultListener. It has no lifecycle code, so showing it gives an empty dialog. selectedNames also starts out null, so any caller that reads it before setting it fails. The group screen is now being built out to open this picker from its add-channel box through AddChannelFragment. That subclass fills categoryKey, selectedNames and resultListener and then hands off to the inherited view creation. The picker therefore has to do the real work.

I'm moving it onto the same dialog base the project's other dialogs use, l_2, whose method names (C, D, c0, g0, m0) are unclear but are probably the create, create-view, dismiss, show and dialog-handle hooks. This keeps it consistent with CategoryGroupFragment, which I open with g0 on the child fragment manager. The other option was to stay on DialogFragment and override the standard callbacks, but that would break from the other dialogs and from the subclass, which already overrides D. In C I call f0 after super, which is probably the style setup the other dialogs also apply. selectedNames gets an empty ArrayList default so that a bare instance doesn't crash.

In D I read the settings and word models and take a copy of the stored categories, dropping entry 0, which is the add-group entry. That makes "all" come first. I guard the drop and the first showCategory on an empty list. The buttons get their labels from the words (select all, clear all, ok, no information). The picked-names list, the horizontal chip row and the channel grid get their adapters. Completing saves selectedNames under categoryKey, calls resultListener, and dismisses. Back goes through DialogKeyListener type 0, which should end up on the same reporting path, though that still needs a check.

showCategory loads the category's channels from ChannelRepository with the M3U flag. It rebuilds checkedStates with the existing inverted meaning, where true means the name is not yet picked, and pushes both to the adapter. markListed walks the listed channels. Dropping removes every listed name. Picking adds only names not already present, and only while fewer than 300 are held. The cap is a hard stop, so in a large category some channels stay unpicked, and their checkedStates must reflect that rather than the requested state. I recompute each state from selectedNames after the change for exactly this reason. showPicks toggles the picked list against the empty layout and hint, refreshes both adapters, and writes "N/300".

Other pieces depend on this. ChannelAdapter needs setItems, SelectedNameAdapter needs updateItems, and ChipAdapter needs updateChips. SettingsStore needs saveStringList and the categories getter. GroupRemoveListener and ChannelCheckListener have to route single toggles, removals and category choices back into showCategory and showPicks, so those routes need a look. AddGroupActivity gets its onCreate and editor, and AddChannelFragment seeds the picks, using the favourite channels at position 1.

A test should drive the real group screen against the stored provider data. It should open the picker and check that the first category shown is "All", not the add-group entry. It should press "all" and check the count text and that the picks are capped at 300. It should press "clear" and check that the empty hint shows. Finally it should press complete and assert that the names are stored under the group key and reported to the listener.